In the delete-label popup code of PublishListSectionActivity, the local variable for the popup's vertical gap is named as if it held 7dp, but it actually holds 10dp. The misleading name invites wrong edits when someone tunes the spacing. The variable should be renamed to describe its purpose, and popup behaviour must stay exactly the same.

The method builds a DelPopWindow, measures its height, and computes a pixel value with DensityUtils.dp2px(this, 10). That value is stored in dp2px7, which suggests 7dp and says nothing about its role. It is then used as the vertical offset when calling showAsDropDown. When the anchor sits in the upper region, the offset is positive and the popup opens below delImageView. Otherwise it is negated and combined with the popup height, the anchor height and a further 10px so the popup opens above the anchor. I will rename it popupOffset, which states what it is used for instead of encoding a number that is already wrong.

This is a pure rename inside one method, so I only need to update both showAsDropDown calls. The threshold check, the dimming of the window, the background drawables and the arithmetic all stay as they are. No test should see any difference. A manual check can confirm the popup still lands in the same place above and below the anchor.